The base fragment no longer builds against the current app class, which now exposes its instance as a property. When an error response is shown, the toast displays the wrong text instead of the server's message. Fragments should build again and show the server-reported message.

The fragment's error handling parses the error body into `netBean`. Code 4444 sends the user to login through `App.getApp()`. Otherwise, when `isShow` is set and `netBean.msg` is non-empty, it toasts `serve`, an unclear value that is not the message it just checked. The collect path also calls `App.getApp()` for codes 1000, 1008, 1009 and 1010. It passes `it.data()` straight to `success`, which the compiler probably rejects because `data()` is not typed as `T`. The app class now seems to offer an `app` property instead of a getter, and the activity base class is moving to it too. I'll use `App.app` everywhere, toast `netBean.msg`, and cast the data to `T`.

The cast is unchecked, so a wrong payload type would fail in the caller, not here. Tests should check that:
- 4444 goes to login whatever `isShow` is;
- outside the four login codes, a non-empty message is toasted only when `isShow` is set;
- the four listed codes toast and then go to login;
- success receives its data.